In the MCB input screen, the code that handles the server's reply after sending data sits in an anonymous callback inside the activity. It cannot be tested or reused on its own. It should become a standalone handler bound to the activity, and users should see the same result.

Right now the send in HarMcbInputActivity passes an anonymous CallWSResponse to CallWS. Its onResult parses pResult with Gson into HasilKirimData and shows hasil.msg in an alert. A reply that is not JSON, or is null, makes parsing or reading msg fail, and e.toString() is shown instead. HarmetInputSisirActivity and harmetSelesaiTGMActivity build the same kind of anonymous object. So I am moving each one into its own named callback class that takes the activity, and passing it in place of the object literal. I am keeping this a named class, not a shared helper, because the three differ. This screen shows e.toString(). The sisir screen shows e.message.toString(). The TGM screen checks rc and the braces and sets titles and buttons.

The new class needs the activity so its alerts open on it. It has to keep both the null path and the malformed-reply path ending in the catch branch. A test should drive a valid reply and check that its msg appears. It should also drive a non-JSON reply and check that the exception text appears.